The home screen opens on the battery tool tab ("电池"). The app has no step/home page to land on. Users should instead open to a home tab, titled "首页", that shows the walking home page with its tasks, withdrawals and guide. That page is the app's main screen, so it has to come first.

Today HomeActivity builds its tabs from an ordered list of title and fragment-factory pairs. The first entry is R.string.tab_tool with ToolMainFragment, so tab 0 reads "电池" and ToolMainFragment is the visible fragment at startup. To make the step home page the default, I'll put a new R.string.tab_home entry that builds NewHomeStepFragment at the front of that list. I won't add a separate code path for selecting the initial tab: the activity already selects index 0, so order alone decides the landing tab. The tool tabs keep their order but each moves one slot to the right. Anything that refers to a tab by its index probably needs a look.

The fragment also needs its dialogs, events, the header carousel binding and the GuideMainUtils resume flag. In HomeActivityTest, the startup check should assert that the first tab's text is "首页", that it is selected, that currentTab is 0, and that the single visible fragment is NewHomeStepFragment. The ToolMainFragment import in the test goes away.